When a word is sent to the quiz to be spelled, the quiz does not switch to spelling: the spelling case is not handled, so the word is not asked as a spelling question. Such a word should open a spelling quiz whose expected answer is that word.

In WordSub the dispatch on QuizUtil.TYPE handles cases such as x1CHOICE_SWITCH by handing the item to the matching sub-view. SPELLING has no branch of its own, so it falls into the empty else. The quiz type is left as it was, and mSpellingSub never receives the item. I want a SPELLING branch that first sets the quiz type through QuizUtil.setQuizType and then calls mSpellingSub.loadItem with the item. The type has to be set, not just the item loaded, because other code probably reads QuizUtil.getType() to decide which form to show and how to check the answer.

The test goes in QuizTest. It launches the app with difficulty EASY, opens the quiz tab, and waits with idle(1000) because the word may be shown again as the tab settles. It then dispatches the current Item3 with the flag set to true, which I take to request spelling. It asserts that QuizUtil.getType() is SPELLING and that mQuizBlock.getAnswer() equals the item's raw content, trimmed. That pins down the mode switch and ties the answer to the word, with any stray whitespace trimmed away.